The shop cards in app.ui.shop, the promo product card first, are written against function interfaces and helper calls with unclear short names, such as d3.e_2, d3.a_2, e3.j.a, m3.h_2.S and O2.x_2.a, instead of the standard Kotlin function types and standard library helpers. The code is hard to read and review, and any caller has to know these odd interfaces and a method called `i`. The cards should be plain Kotlin `Function2` implementations invoked through `invoke`, take standard function types for their callbacks, and use readable standard helpers. Rendering must stay exactly the same.

PromoProductCard implements d3.e_2 and does its work in a two-argument method named `i`. It takes the composer and the changed flags and returns O2.x_2.a at the end. Its three callbacks, onSelect, onRemove and onAction, are typed d3.a_2. Inside the body, several unclear helpers do ordinary jobs. e3.j.a compares the composer's stored value with each layout node's hash, so the hash is only rewritten on insert or when the two differ. m3.h_2.S checks whether the name, the article and the assembled details are blank. P2.k_2.g0 drops nulls from the two-element array of article and quantity. P2.l_2.n0 joins what is left with " · " and the default mask 62. C1.n_2.g builds the "остаток " prefix plus the quantity.

These all behave like the Kotlin standard library, going by how they are used, so the fix is to say so directly. The card becomes a Function2 with `invoke`, the callbacks become Function0, and the return value becomes Unit.INSTANCE. The equality check becomes Intrinsics.areEqual and the blank checks become StringsKt.isBlank. The null filtering becomes ArraysKt.filterNotNull, and the join becomes CollectionsKt.joinToString$default with the same separator and the same 62 mask, so the prefix, postfix and limit defaults stay as they are. The quantity text goes through a small concatenation utility in util, which probably needs a look to confirm it yields the same string. I could instead keep the unclear interfaces and add adapters around them, but that keeps two names for one idea and adds a layer every caller has to pass through. Replacing them in place is simpler.

The edge cases are about keeping output identical. A blank name still shows "Без названия". A blank article still becomes null. A null qty still gives a null entry. When both parts are null, the filtered list is empty and the join gives an empty string, which isBlank treats as blank, so the detail line and its restart-group markers are skipped as before. The hash guard must keep its short-circuit on composer.O and its negated equality. areEqual is null-safe, and I expect e3.j.a was the same, but I still need to confirm that before relying on it. The composer, palette and layout types such as U.o_2, Q.D_2 and E0.g_2 stay as they are, because this work is only about the function types and helpers.

Renaming `i` to `invoke` is the part that spreads. Anything that calls `.i` on these cards, or casts a remembered lambda to d3.a_2, has to move to the standard names at the same time, or it will not compile. The sibling cards in the same package need the same treatment. ProductItemCard and PromoInfoCard move from d3.e_2 to Function2, and ShopSheetContent moves from d3.f_2 with method `f` to Function3 with `invoke`. There, d3.c_2 becomes Function1, q3.w_2 becomes CoroutineScope, and its receiver null check becomes Intrinsics.checkNotNullParameter. Call sites further out probably construct these cards with lambdas, and those need a look too.

Since none of this should change behaviour, the compiler will catch most of the mistakes. What it cannot catch is a helper that turns out to differ slightly from the standard one, so I will compare each pairing against where the old one is used before swapping.

A test should pin the details string for each case: article only, qty only, both, and neither, with the " · " separator and the "остаток " prefix. It should also check the blank-name placeholder. It should check that each card can be passed where a Function2 or Function3 is expected and returns Unit.INSTANCE. Finally, it should confirm that a recomposition with an unchanged hash does not rewrite it.